Two Robolectric test classes each carry their own private copy of the same helper. It steps a spin Animation to a given time and reads back the rotation angle, since Robolectric draws no frames. One copy lives in the turntable fragment test and one in the char turntable activity test. They are identical and can drift apart as the spin tests grow. The helper should live in one shared place that both tests use, and the tests should assert exactly what they assert today.

Today TurnTableFragmentTest has a private static angleAt(Animation, long). It makes a Transformation, initializes the animation at 100×100 with a 100×100 parent, calls getTransformation at the given time, and takes the rotation from atan2 of the matrix's MSKEW_Y and MSCALE_X values, converted to degrees. CharTurntableActivityTest holds a package-private static copy with the same body. The call itself matters, beyond the number it returns. Calling getTransformation is what drives the animation to start and end, so listeners fire: the start button goes INVISIBLE on the first step and VISIBLE again at now + mDuration. The shared version has to keep that behaviour unchanged.

I'll move the helper into a UiTestUtil class in the flc.ast test package as a public static method. CharTurntableActivityTest already sits in that package, so it can call it without an import. TurnTableFragmentTest needs an import of flc.ast.UiTestUtil, which probably means it lives in a different package. That is also why I don't just reference CharTurntableActivityTest.angleAt from the fragment test: the method is only package-private there, and tying one test class to another is worse than a small neutral utility. Once the helper is gone, both files drop their Matrix and Transformation imports. I should still check whether other test files carry the same copy.

No assertions change. The fragment test still expects the resting angle to match mLastAngle up to a full turn, checked through cosine within 1e-4. It also expects a second spin to start from that resting angle. The activity test keeps its checks too: clicking start mid-spin leaves the same Animation and lastDegree, and isRotating is false after the spin lands. If both suites still pass unchanged, that shows the shared helper behaves like both copies it replaces.